Screens.waitFor gives up on conditions that depend on delayed work posted to the main looper. One case is a translation that starts after the user pauses typing, or a follow-up step posted with a delay. The loop only runs tasks that are already due, so such tests time out. Waiting should let those delayed tasks run, roughly as they would on a device.

Right now waitFor loops on the real clock until timeoutMillis passes. Each time round it calls shadowOf(getMainLooper()).idle() and then checks the condition. idle() runs only what is due at the looper's current time and never moves its clock forward. Anything posted with a delay is never reached, however long the real wait. Background threads, such as network calls to the test server, can still finish and post results. But pages like the text page translating as the user types, or the voice page after a press-and-hold, probably rely on postDelayed steps that stay stuck.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock a little, runs whatever becomes due, and checks again. I'm not making one large idleFor jump. Results from background threads arrive in real time, so the looper clock should move in small steps alongside them rather than racing ahead. The match is only approximate. A pass that takes longer than 20 ms of real time leaves the looper clock behind, and a quicker one moves it ahead. The timeout still uses wall-clock time, and the return values stay the same. I'll update the Javadoc to match. Tests should show a debounced real-time translation and a voice recognition followed by translation both finishing within the wait.